Kotlin callers without a natural receiver, such as top-level code or code that holds its owner in a variable, want to post a delayed runnable and later remove it by passing the owning object as an ordinary first argument. They should not have to write it as an extension call. The behaviour must match the receiver-style helpers, and existing Java callers must keep compiling unchanged.

Today `Any.defaultPostDelayed` and `Any.defaultRemoveCallback` are extensions whose receiver is never used. They only forward to `HandlerThreadHelper.getInstance()`. I want plain top-level overloads, `defaultPostDelayed(token, delayMillis, runnable)` and `defaultRemoveCallback(token, runnable)`, that delegate to the extensions. On the JVM an extension on `Any` compiles to a static method that takes an `Object` first, so each new overload would have exactly the same JVM signature as its extension and would clash. Renaming the extensions would break Java callers who already use those static names. So the new functions get `@JvmName("defaultPostDelayedFor")` and `@JvmName("defaultRemoveCallbackFor")`, and the existing names stay as they are.

The token does not scope anything. Removal still goes through the shared helper and removes the runnable whatever token is passed. The KDoc says these forms post on the shared instance like the ones without it, but it also says the token groups a caller's runnables. A null runnable is passed through just as the extensions pass it.

A test should check two things. A runnable posted through the token form runs after the delay. Removing it through the token form before the delay prevents it from running.